The message API interface won't compile. Its imports point at packages named f5 and h5, which don't resolve in the project, so its Retrofit annotations and response type are undefined. It needs to build and behave as a normal Retrofit service again, like the other API interfaces.

MessageApi imports O_2 from f5 and a_2, b_2, f, n_2, o_2, s_2 and t_2 from h5. The interface body uses those short names: @o_2("api/messages/send") as the POST annotation, and O_2 presumably as the response wrapper. Where these names came from is unclear. What matters is that they refer to nothing on the classpath. Going by how they are used, they map to retrofit2.Response and to the retrofit2.http annotations Body, DELETE, GET, PATCH, POST, Path and Query.

I'll import those Retrofit types under the existing short names with `as` aliases. That leaves every signature and annotation in the body untouched, which is less risky than renaming every usage by hand. Renaming to the plain names would read better and can come later. One thing to confirm is that the single-letter alias `f` for GET doesn't clash with any parameter or local named `f` in the body.

UserApi, BlobApi, RendezvousApi and FileApi have the same kind of dead imports and need to move to kotlin.*, retrofit2.* and, for FileApi, okhttp3.*. The other API files still need a look.

A test should build MessageApi through Retrofit.create and check that "api/messages/send" resolves as a POST with a body.